Several account screens look or behave wrong in ways the current tests never catch. On the sign-in page, the third-party login icons can collapse to zero height, and QQ and Sina can end up drawn with the same image. The password field can be squeezed below its natural height. In the account header, the trend entry can overlap the chat row, and the award entry can spill past the bar. Pressing send on an empty chat message gives no feedback. These should be fixed, and the tests should hold them in place.

The sign-in test currently goes straight to tapping the QQ icon on the third-party login view. A button with zero height, or two providers sharing one image, would pass it unnoticed. I'll add a few checks before the taps. The fbIcon needs a positive height. The password input, pulled out of the loginView field through Taps.field, must not be shorter than its own measured height: I record getHeight first, then measure(0, 0), and compare against getMeasuredHeight. The QQ and Sina icons must differ in what they actually draw. I'll compare one pixel at (40, 40) from Screens.drawn for each. That is cheap and catches a shared or missing drawable, but it assumes both icons are at least that large. Probably worth confirming against the layout sizes.

On the account page, the header bar's trend item should begin at or below the bottom of chat, and award should end inside the bar's height. I check geometry rather than visibility because overlap and clipping are the failures. Views can be "visible" and still sit on top of each other.

In the chat test, tapping send with the message box still empty should produce the toast "Nothing to send". That implies the send handler has to guard against empty input before it reaches the stub server. Whether it already does needs a look, and the same goes for whether an empty send would currently post a blank chat. I place the check before the text is typed, so the later real send still runs on clean state.

The settings tests elsewhere get matching layout checks on the SettingItemView arrow: a positive width, and a drawable present. So the fix probably touches shared item layouts too.